Two faults in group chat need fixing. First, on the room's history search screen, the page number field accepts a page that does not exist. Typing 0, or a number too long for an int, should turn the field back into a page the history actually has. Second, while a room is open, a live message from a different room whose address merely contains the open room's address can land in the open conversation. Only messages from the open room itself should join the chat. Any other room's message should appear only as the tip line.

The history page field on MucSearchContentActivity (chat_history_page_edit) probably reads its text with a plain integer parse and uses it without bounds. If so, "0" becomes a page index that does not exist. "99999999999" does not fit in an int, so parsing it probably throws. The field should correct itself as the text changes. A value below the first page, or one that cannot be parsed, falls back to a valid page. With the test room that page is 1, so both inputs must leave "1" in the field. I will clamp inside the field's own text handling, not at search time, because the test checks the text right after setText and triggers no search.

MultiUserChatActivity listens for the "lorvilix.usion.groupchat.receivedmessage" broadcast. It probably decides whether a Msg belongs to the open room with a loose match on the sender string, such as contains or endsWith against the service jid from ChatUtils.toServiceJid. A sender like "x" + service + "/王五/2001" then passes as this room. The fix is to take the room part of the sender, everything before the first "/", and compare it exactly with the open room's service jid. Messages that fail the check should still reach inviteView as a tip ending in ":" plus the text. I still need to look at how that tip is built.

The new test sends the look-alike message first and the real one second, then idles the main looper. It checks three things: msgList holds exactly one entry, that entry is "你好", and inviteView ends with ":别的群". A second test pins the page field clamping for both inputs.